The null-return check helper in app.di.internal has been renamed. DetailModule and its sibling modules in app.di2 still call it by the old ProvisionChecks name, so they no longer line up with that package. Point them at the current helper so the provision code builds and behaves the same.

DetailModule imports app.di.internal.ProvisionChecks and wraps two results in ProvisionChecks.checkProvidesReturn. One is module.wrapSubscriber(factoryProvider.get()) in get(). The other is instance.wrapSubscriber(subscriber) in the static proxyWrapSubscriber. The helper now goes by Preconditions, so I'm updating the import and both call sites. The method name and arguments stay as they are. I'm not adding a local shim or alias under the old name, because that would keep two names alive for the same check.

The same edit is needed in WidgetsModule, SplashModule, UnitsModule, DailyModule, HourlyModule, RelaxingSoundsModule, FeaturesModule and MainModule. Other references to ProvisionChecks may exist elsewhere in the project, and I still need to check for them. Behaviour should not change: a null from wrapSubscriber should still be rejected in both get() and the proxy. A test should pin down exactly that, along with a non-null value coming back unchanged.